When a satellite is added manually, its id is set to the list's current item count, and that id can already belong to a stored satellite. Deleting the new satellite from its details screen then removes the wrong satellite, or more than one. New satellites need an id that no stored satellite already has.

Right now both branches, the west one and the east one, set the new satellite's id from `satellitesAdapter!!.itemCount`. That only works if stored ids are always contiguous and start at 0, and if the adapter holds every stored satellite. After a deletion that leaves a gap, or when the adapter shows only part of what is stored, the count can match an id that is already taken. Anything that looks satellites up by id, such as delete from the details screen, then hits the wrong record. I could keep the count and probe upward until an id is free. It is simpler to ask Realm for the highest stored id, sorting "id" descending and taking the first, and add one. When nothing is stored, I fall back to -1, so the first id is 0.

The same expression goes in both direction branches. A test should add a satellite and then delete it from its details screen. It should then check that the stored set loses only that satellite and that every other satellite is still there.